The test that opens a pharmacy's pending quote (order 9, "DT0009", awaiting the customer) and the test that passes that quote on to another pharmacy each build the same fixture independently. Each seeds the same order JSON, starts PharmacyBookingActivity from a host activity, and waits for "Amoxicillin 500mg" to appear. The retail order-detail and booking-order tests likewise seed the same two shop products separately. Each fixture should live in one place and be shared, so that a change to the quote or the products only has to be made once and the tests cannot drift apart.

Today theQuoteIsApprovedWithTheChosenMethod builds the quote JSON inline and adds it to the "orders" stub collection. It then builds a plain FragmentActivity host, calls PharmacyBookingActivity.start with the order parsed via Gson, 3 and true, and launches the started intent with Launcher.start. After that it waits with until for the medicine name to appear. NextPharmacyTest repeats this block almost word for word. The retail tests have the same problem with the two products. The retail copies differ slightly: RetailOrderDetailTest omits productNameDisplay, which BookingOrderTest sets. That is exactly the kind of quiet divergence I want to stop.

I'll pull the quote setup into a public static method on PharmacyBookingTest that returns the booking activity once the medicine is visible. Sign-in stays with each caller, because NextPharmacyTest also seeds reasons and the signed-in state is a per-test concern. I prefer a static helper over a shared base class or JUnit rule. These tests already have their own runners and configs, and a single call is the lightest dependency. Inlining the started intent removes the local Intent and its import. I'll do the same for products with a static seedTwoProducts on BookingOrderTest, called from its @Before and from RetailOrderDetailTest.

NextPharmacyTest then drops its imports of Gson, Robolectric, OrderRequest and PharmacyBookingActivity, and imports PharmacyBookingTest instead. The tests should keep passing unchanged. That confirms the helper still waits for the quote's medicine to render before the callers look up PharmacyFragment and tap btnAction or btnCancel.